Several classes that the stroke editing screen depends on are now written in Kotlin: the application object, the upload record, the stroke info model and the stroke-select, opus-setting and area dialog fragments. The editing activity still calls them the Java way, through static getters, setter methods and nullable callback parameters, so the app no longer builds. The editor should compile against the new APIs and behave exactly as before. That covers sharing and downloading, adding strokes, background and material loading with their error messages, the settings dialogs' dismiss handling, and the upload statistics that are recorded.

EditActivity is already Kotlin, but it talks to its collaborators as if they were Java. It calls `MyApplication.getContext()`, and the Java `UserInfoHelper` now reaches that through `MyApplication.Companion.getContext()`, so in Kotlin it is the `MyApplication.context` property. It fills `BmobContent` through `setUuid`, `setCount`, `setCharge`, `setPay`, `setUseCoupon`, `setBgType` and `setSaveType`. It registers listeners on the dialog fragments with `setOnDismissListener`, `setOnStrokeSelectListener` and `setOnEffectChangeListener`. With those types converted, none of these calls resolve. Each one has to become the matching property: `content!!.uuid`, `count`, `isCharge`, `isPay`, `isUseCoupon`, `bgType` and `saveType`, and `onDismissListener`, `onStrokeSelectListener` and `onEffectChangeListener` on the fragments.

The dismiss listeners are now typed properties. The trailing-lambda shortcut no longer applies, so I assign an explicit `DialogInterface.OnDismissListener { ... }` and import `DialogInterface`. The bodies stay the same. The area dialog still leaves area-select mode when no stroke is checked. The opus settings dialog still calls `onSettingEnd()` on every close, and it is re-assigned each time the dialog is shown, right after `onSettingStart()` takes the snapshot. Nothing about that comparison moves.

The stroke-select listener interface now declares `selectWordsSidesByPY` and `uriStr` as non-null `String`, so my overrides must drop the `?` or they won't override anything. The `uriStr != null` check inside `onStrokeSelected` is now always true and will only raise a warning. I leave it alone for now, since removing it changes no behaviour. In the stroke snapshot code, `StrokeBaseInfo` now holds `degree`, `scaleX`, `scaleY`, `centerX` and `centerY` as doubles, while the view returns floats. Kotlin won't widen these implicitly, so each value needs `.toDouble()`. That is lossless, so the start and end snapshots still compare the same way.

Several callbacks are inline anonymous objects: the share and download listeners, the background and material failure listeners, the `BgSettingListener` in `resetOptConfig`, and the two bitmap success lambdas in the stroke-adding tasks. I am pulling them out into small named classes that take the activity, and their bodies move over unchanged. The share and download listeners still route to `shareOrDownload(view)`. The failure listeners still show "背景资源加载失败！" and "材质资源加载失败！". The reset listener still falls back to the stored background colour, and the comment describing that fallback goes with it. The success callbacks still set the bitmap, apply material when checked and add the view to the parent, in the same order. The order matters, which is why the original comment said the sequence must be switched. These classes live outside the activity, and they will probably need to reach `optConfig`, so I am relaxing it from `protected` to `internal`. The alternative is exposing setters on the activity, which would spread more API for no gain.

Other things need a look. I should check any other caller of the removed Java-style setters or of `MyApplication.getContext()`. I should also confirm that `BmobContent`'s boolean properties really are named `isCharge`, `isPay` and `isUseCoupon`, and that the extracted listener classes hold only what they need. They keep a strong activity reference, just as the anonymous objects did, so lifetimes don't change, and `onDestroy` still disposes only the latest `subscribe`.

A test should fix the behaviour in place. Download and each share channel should reach `shareOrDownload`, and `BmobContent.saveType` should be 0 through 3 by the clicked icon, with `count` equal to the number of strokes. A failed background load in the settings dialog should show its message, and one in `resetOptConfig` should fall back to the colour. An added stroke should end up in the parent with its material flag applied. Closing the settings dialog without changes should leave the history untouched.